The loto mock builders, which feed Compose previews and tests, no longer match the loto models. The ticket, order response, game type, extra variant, variant, game and ticket-item classes now use field names that follow the server payload, so these mocks stop compiling and the previews and tests that depend on them break. The mocks should build against the current models again. They should describe the same scenarios as before: which ticket fields are empty, the 20.00 + 2.00 = 22.00 price breakdown, a 6/49 game, and three of four variants filled.

Every builder in this mocks file calls its constructor with the old argument names. mockLotoOrderDetailsTicket passes dateTime, drawDate, title, price, variants, message, button and previewStyle. mockLotoPlaceOrderResponse passes tickets and pricesInfoLabel1..3 / priceValueTxt1..3. mockLotoType passes id, lotoServiceId, maxValue, maxNrOfNumbers and similar names. The variant, game and ticket-item mocks use name/listAlpha, lotoType/nextDrawTitle and index/data. The parsers and the order mapper now build LotoPlaceOrderResponse with lotoTickets, ticketsPriceLabel, taxPriceLabel, taxPriceValue, totalPriceLabel and totalPriceValue. They build tickets with purchasedDateTime, status, name, value, ticketVariants and downloadButton. So the models have been renamed, and this file is one of the callers left behind.

The fix is to rename the named arguments one for one and keep the data values. I could add compatibility constructors or deprecated aliases on the models so the old names still work. That would keep two vocabularies alive for fields that describe one server payload, and the parsers have already moved to the new names. Only the mocks need to catch up, so I would rather update them here.

Some renames are more than cosmetic. The ticket now has position alongside id, and previewStyle goes away. The old nullable pair drawDate and message becomes status and downloadLink, and button becomes downloadButton. The doc comment says the mock covers a ticket where the two optional fields are absent, so I point it at status and downloadLink. Both stay null to keep that scenario. Variant colorHex becomes backgroundColor. The extra variant's header/row becomes name/value. On the game type, extra = null becomes periodEndDate = null, and the nested extra variant moves to extraVariantGameType. That nested object gains parentGameType, and I set it to "649" to match the parent code of 649. The old image-like field was an empty name, and it becomes image = "".

The comment on mockLotoVariants refers to fields by name, so it must follow the rename or it will mislead. "matching maxNrOfNumbers" becomes "matching minimumRequiredNumbers". The note that three of the four nrOfVariants are filled becomes a plain "variants", because maximumNumberOfVariants is still 4. The game's nextDrawTitle/nextDrawDateTime become subtitle/subtitleExtended, and the strings stay the same. In LotoTicketItemViewModel, index/data become id/game.

The price breakdown needs care. In the mock, "Tax" is the label and "2.00" is the value, and I keep that pairing under taxPriceLabel and taxPriceValue. In the mapper and the history parser, taxPriceValue is read from TicketsPriceText2 and taxPriceLabel from TicketsPriceValue2. That looks crossed relative to the ticketsPrice and totalPrice pairs, and it still needs a look. This file cannot settle it, but the mocks should show the intended meaning so a preview built from real data makes any mismatch visible.

The test I want is mainly that this file compiles and that the previews using mockLotoGame, mockLotoTicket and mockLotoPlaceOrderResponse render. A small unit test should assert that mockLotoOrderDetailsTicket has null status and downloadLink, and that the order response pairs "Tax" with "2.00" and "Total Price" with "22.00". It should also assert that every filled variant holds as many numbers as minimumRequiredNumbers. A parser test feeding TicketsPriceText2 and TicketsPriceValue2 would pin down which field each one reaches.